When QRResult runs its external query process and reads the result, the process can hang if it writes enough to stderr to fill the pipe. The child's streams are also never closed, and nothing waits for the process to exit, so descriptors and zombie processes build up over repeated runs. Runs should finish reliably and clean up after themselves.

Right now, after the process starts, the code reads its standard output through a BufferedReader named br, and a caught IOException is only logged with DEBUG. Nothing reads the error stream and stdin is never closed. A child that is chatty on stderr blocks once the OS pipe buffer fills, and our stdout loop then waits forever. Also, br is not closed on either the normal or the error path, and proc is never reaped.

I'll close the process's output stream right away so the child sees end of input. Then I'll drain stderr on a daemon thread that throws the bytes away and closes the stream. It has to be a separate thread because reading stderr on the main thread would block it the same way. Merging the streams with ProcessBuilder would mean reworking how the process is started, so I'm not doing that. A finally block after the read loop will close br and call waitFor. If the wait is interrupted, I restore the interrupt flag. A test should use a child that floods stderr and check that the run completes and returns its properties.